Swiping a row in the account list screen shows no delete button. The menu creator's create method is native and adds nothing. Users need a red "删除" button on each swiped row so they can remove a saved bank card, which is then deleted on the server.

The SwipeMenuCreator for MyArrialAccountActivity has a native create(SwipeMenu) that puts no items in the menu, so a swiped row has nothing to press. The menu-item click listener and the delete response handler are being filled in alongside. The listener calls access$400 with the row position, which runs updateNetworkData and then requestDelete. For any of that to happen, the menu has to hold a button at index 0. That listener ignores the index, so a single item is enough.

I build one SwipeMenuItem with the activity context from access$300. It has a red ColorDrawable background, the title "删除" in white at size 16, and a width of 80 scaled by display density so it looks the same on any screen. The creator is installed in initlistner. It probably also runs for the trailing "add card" row, which onItemClick treats as position == size. Whether the adapter makes that row swipeable still needs a look, because a delete there would call mDatas.get(size) out of range. A test should check that each created menu has exactly one item with that title and colours.